Voice calls between different pairs of users can end up in the same channel. The channel id joins the caller and callee ids with nothing between them, so a call from 12 to 345 and a call from 123 to 45 both get "12345". Unrelated calls then share audio. Each pair needs its own channel.

In initCall, VoiceCallActivity builds request.channel by concatenating fromIdx and toIdx with an empty string. Different splits of the same digits therefore collide, for example 12/345 and 123/45. The channel is passed on through the request to VoiceCallViewFt and, probably, to the Agora fragment as its channelId. A collision means two separate calls join one channel. I want a separator that cannot occur inside a decimal id, and "-" works, giving "12-345" versus "123-45". Hashing the pair or padding the ids to a fixed width are also options, but a separator is the smallest fix and keeps the id readable. It could fail only if an id can be negative, which still needs checking.

The video call side probably builds its channel the same way, so I need to check that both ends of each call type still compute the same string. The existing test for video calls in VideoCallTest shows the pattern to follow. A new Robolectric test should build VoiceCallActivity for 12→345 and for 123→45, read the channelId argument of voiceAgoraFt, and assert that the two values differ.